The account screen's mapper no longer lines up with the account data model. The model's constructor parameters now follow the response's field names: subheadline, noShipmentItemsText, localizedShipmentStateDescription, additionsLinks, specialCustomerType, localizedName and listElement. The mapper still passes the old names, so its named arguments do not match and the module will not build. The mapper should fill each field under the model's current name with the same value it maps today, so the account screen keeps showing the same data. The returned-items totals should also be built from the value the mapper has already null-checked.

The mapper turns the account info response into the account data model inside a set of `with(...)` blocks, one per section. Those blocks call model constructors with named arguments: subHeadline for maturities, noShipmentItems for shipments, localizedShipmentStateDescriptions per shipment, additionalLinks for additional infos, specialTypeCustomerText for account details, title for benefits and listElements for personal data. The model's parameters now carry different names, so every one of those named arguments is stale and the build breaks at each call site.

The fix is to rename the argument labels to subheadline, noShipmentItemsText, localizedShipmentStateDescription, additionsLinks, specialCustomerType, localizedName and listElement, and leave the right-hand sides alone. I could add aliases or secondary constructors on the model to keep the old labels working. That would leave two names for one field, and the new names deliberately echo the response fields such as subheadline, specialCustomerType, listElement and additionsLinks. Matching the model directly is the smaller and clearer change. I need to be careful that only labels change. For example, localizedShipmentStateDescription is still filled from the plural response field through getLocalizedString, and noShipmentItemsText still takes the response's noShipmentItems.

While in the returned-items block I also want to tidy grandTotal and subTotal. They currently null-check `grandTotal` and its currency through `let`, but then reach back to `returnedItems.grandTotal.value`, and the same for subTotal. That is the same object `it` already holds, reached a second way. Using `it.value` keeps the value next to the null check that guards it and removes any reliance on smart casts across the receiver. Behaviour should be identical: when the total or its currency is null the field stays null, and otherwise it carries the total's value and currency.

Other code that reads these model fields by their old names, such as view states, adapters or other mappers, probably needs the same renames. I still need to search for uses of the old property names before calling this done. The GetPromotionCampaignUseCase changes in the same effort for its own renamed model fields, but that is separate from this mapper.

A mapping test should build a response with every renamed section present and assert that each new field holds the expected source value. It should check that the maturities subheadline is passed through and that noShipmentItemsText equals the response's noShipmentItems. It should check the localized shipment state description per shipment, the additional links list, specialCustomerType, each benefit's localizedName and the personal data listElement. For the totals, the test should cover a total with a currency, which maps to its own value, and a total with a null currency, which maps to null.